The work-order form card demo (ThemeFormCardActivity) no longer builds. The object that creates its local demo forms still fills in fields the work-order form models have since renamed or dropped: form config, extra info, device info, grid, related items, level choices, and the form's value. It also has to match the demo catalogue, which now names each component by type, label and key. Please bring the demo data back in line with the current models, keeping the same fields, flags, limits and options for every component and scenario, so the demo can again be used to check form cards.

Right now DemoWorkOrderFormFactory builds each demo Form by filling FormConfig with label, description, placeholder, input, isShow, readonly and charLimit. Its FormExtraInfo gets options, infoData, deviceInfo, dateTimeFormat and dateRange, and the form carries its backfilled data in values. The fixed fixtures use older names too. GridInfo gets an isShow flag. RelatedItemBean is filled through objectName, objectId, workId, workName, itemId and itemName. The level choice returned for types 102 and 103 uses itemCode, itemName and nodePath. These named arguments no longer line up with what the model classes take, so the file is probably the main reason the demo module fails to compile.

The fix is to rename each argument to the name the model uses now. In FormConfig, label becomes title, description becomes subtitle, placeholder becomes hint, isShow becomes visible, readonly becomes readOnly and charLimit becomes maxLength. In FormExtraInfo, options becomes list, infoData becomes data, dateTimeFormat becomes format and dateRange becomes range. FormDeviceInfo now takes problemDevice. Form takes value instead of values. LevelChoiceBean takes key, text and fullText. RelatedItemBean takes description, workKey, type, label, groupKey and groupLabel. I keep every value as it is: the scenario checks for HIDDEN, DISABLED and READ_ONLY, the per-type length table, the option lists for 106 and 109, the info notice for 210, and the date format and range handling for 104. That way the demo behaves as before. I rename rather than add adapters or compatibility constructors because the factory only exists to show the current models. A shim would hide exactly the drift the demo is meant to expose.

Three mappings are not simple renames, and I want to check each against the model. First, the input flag disappears. Before, it was false only for type 210 and true for the baseline date form. I need to confirm that FormConfig either no longer has such a concept or works it out from the type, so that the info card does not suddenly look editable. Second, GridInfo loses isShow = true, so I should check its default. Third, ProblemDevice changes shape. The old name, isScanQRCode = false and allowSelectDevice = true become title, required = false and visible = true. The meanings differ, not just the words, so I have to read what required and visible mean there before trusting that the device card looks the same.

The activity changes alongside this. It now matches the selected form with forms.single on key == component().key. So every form the factory builds for an entry has to carry entry.key, and the baseline form's key, demo_date_baseline, must never clash with a demo_ key. The catalogue now exposes type, label, production and scenes, and the factory already reads entry.key, entry.type and entry.label, so that part fits. The activity's own overrides and binding names change too, but that is outside this file.

The baseline scenario still returns two forms, the baseline date form and then the main form. The baseline form keeps its SELECT_DATE type, the "YYYY-MM-DD" format and the demo value for 104. The backfill table in getDemoValue is unchanged except for the level choice fields.

A test should build forms for every catalogue entry and every scenario and check that exactly one form has the entry's key. It should check that visible is false only for HIDDEN, disabled only for DISABLED, and readOnly only for READ_ONLY. It should pin maxLength to 6 for type 3, 3 for type 34 and 6 for type 100. It should check that list is set only for 106 and 109, data only for 210, problemDevice only for 35, and format and range only for 104. Finally, it should check that value equals getDemoValue for the type in the backfilled scenarios.